The home-screen weather widgets can show the wrong thing. When the weather is neither rain nor snow, the default gradient background should land on each widget's own background view, not on a view belonging to another widget. The location name should also read correctly. Each widget needs to look right when placed on its own.

In AppWidgetTwo the fallback branch (weather neither rain nor snow) sets the gradient on R.id.ll_app_widget_3_bg. The rain and snow branches target ll_app_widget_2_bg. That id probably doesn't exist in widget two's layout, so the default background probably never appears and the widget keeps whatever it had before. AppWidgetOne and AppWidgetFour have the same copy-paste slip in their fallback branches. Each should point at its own ll_app_widget_N_bg. The location text reads AppMyUtils().location, a property-style access. I'm switching it to an explicit getLocation() call, the same way the view model moves to getProvince() and getCityDistrict(). AppMyUtils's accessors probably need a look to make sure these calls resolve.

AppWidgetThree's air-quality tag should show the level from getAirLevel(aqi) instead of the description, so it matches the background it already sets. A Robolectric test should place each widget and send an update broadcast. It should wait until R.id.tv_tem_num stops showing "--", then assert the city name and weather fields and that a tap opens the app.